When the screen that shows the follow-limit bottom sheet is recreated while the sheet is open, for example on rotation or after the process is killed and restored, the sheet comes back blank. It loses its message and its action label, and its button no longer navigates to the interest screen. The sheet should survive recreation and keep the same message, label and navigation behaviour it had before.

Right now newInstance sets message, action and interestNavigationId directly on the new fragment's fields. The KDoc on those fields already admits the problem. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The fields then fall back to "", "" and -1. With -1 the button only dismisses instead of navigating, so the sheet shows up empty and does nothing useful.

The standard fix is to put the three values into the fragment's arguments with bundleOf and read them back in onCreate. I'll keep the direct field assignments in newInstance as well, so nothing changes for a freshly created instance. In onCreate I'll use getString and getInt with the current field values as defaults, so a missing key leaves the old fallback in place. I could save state in onSaveInstanceState instead, but arguments are the documented route and they survive both configuration changes and process death. The KDoc on the fields and on newInstance needs updating to match.

A test should show the sheet on a host activity, save the state, rebuild the activity from that Bundle, and check that the recreated sheet's dialog still shows the message text.